The AdColony banner adapter still calls the host ad-info object through its old accessor names, for the network id, ad view, ad size, configured placement and release. The host type's methods have been renamed across the SDK, so this adapter no longer matches it. It needs to follow the new names, as the other banner and native adapters do, without any change in behaviour.

Today the adapter reads the placement id from host.getNetworkId(). It takes the container from host.getAdView() when that is a ViewGroup and otherwise returns null. The size comes from host.getAdSize(AdFormat.BANNER). getCreativeId prefers host.getPlacement(mediation, adSdk) and falls back to controller.getCreativeId(). release() clears hostRef and then calls host.release(). The host API now uses getAdUnitId, getAd, getSize, matchSdk and clearReferences, and the Mintegral, Vungle, Facebook and InMobi adapters are moving to those names. I swap each call one for one. Keeping a local shim with the old names would only diverge from the other adapters.

Semantics stay as they are. The instanceof guard still yields null for a non-ViewGroup ad. The configured placement still wins when it is non-empty. release() still leaves the controller alone, unlike Mintegral and Vungle, and I keep that comment and behaviour. matchSdk is still called twice, as before. I should check that every other caller of the old host methods in the project has been updated, and that clearReferences probably does what release did.

A test should pin down four things: getPlacementId returns the host's ad unit id, getContainerView returns null when getAd isn't a ViewGroup, getCreativeId falls back when matchSdk is empty, and release calls clearReferences without resetting the controller.